The navigation drawer base activity keeps its own hand-rolled logic for the toolbar's drawer indicator: tracking open, closed and default states, redrawing it, and swapping it out when the drawer is disabled. This logic is hard to follow and drifts from the platform's standard behaviour across configuration changes. Drawer item clicks are wired through a name-based reference to a handler the class does not itself provide. The indicator should behave like the standard AndroidX drawer toggle. Tapping a drawer item should close the drawer and let the window handle the item. An unhandled item that carries an intent should launch it, as menu items do.

Today the activity holds a custom DrawerController. At setup it builds one around the drawer layout and calls refresh(). On a configuration change it copies helper.getHomeIndicator() into currentState and refreshes again. When the drawer is enabled or disabled it works out by hand whether the start drawer is open (findDrawerView with Gravity.START, then isDrawerOpen). It then calls applyIndicator with openState or closedState together with defaultState, or with 0 and currentState when disabling, and keeps its own enabled flag. All of this is what AndroidX's ActionBarDrawerToggle already does internally, but here it lives as fields poked directly from the activity, which is brittle.

I'm replacing the field type with ActionBarDrawerToggle and mapping each use onto its public API. refresh() at setup becomes syncState(). The configuration-change block becomes onConfigurationChanged(newConfig). The enabled flag becomes isDrawerIndicatorEnabled(), and the whole open/closed branch in the enable method collapses to setDrawerIndicatorEnabled(b). The toggle resolves the open or closed state itself. The check in the home-button handler that guards against opening a disabled drawer reads isDrawerIndicatorEnabled() instead of the raw field. The existing code gives no content descriptions for opening and closing, so I pass 0 for both string ids and leave a comment saying so, rather than inventing strings. I'm keeping the custom controller only as an option to reject: patching it in place would keep a second implementation of behaviour that the library already keeps in sync with the drawer.

Item clicks currently reach the adapter through a MethodReference that names "_OnDrawerMenuItemClick" by string and signature. I find no such method in this class, so nothing here defines what a click does. I'll write that handler as a real public final method and pass a lambda to DrawerMenuAdapter that calls it and returns Unit.INSTANCE, since the adapter takes a Kotlin two-argument function. The handler closes the drawer if the layout exists. It then offers the item to onDrawerMenuItemSelected, and only if that returns false and the item has a non-null intent does it call startActivity. Items with neither a handler nor an intent do nothing beyond closing the drawer, and a missing drawer layout must not crash.

Some smaller cleanups travel with this. DialogBuilderHolder becomes DrawerMenuItems, both for the initial empty instance built from a null Menu and the one built from drawerMenu, which is itself null when the inflated menu is empty. The LazyDelegate behind menuDispatcher is built from DrawerViewProvider with index 13 instead of RestarterCallback, so DrawerViewProvider probably needs a branch for 13. findChild moves from ViewUtils to AppUiUtils. The unused THEME_ATTRS local in the status-bar colour path goes away.

Other files need a look. DrawerStateListener likely forwards drawer slide and open/close events into the controller. If it touches DrawerController fields, it has to call the toggle's onDrawerSlide, onDrawerOpened and onDrawerClosed, or the hamburger-to-arrow animation won't follow the drawer. Any subclass or helper that reads the old controller fields has the same problem, and the old DrawerController class may then be unused.

Tests should pin down several things. The indicator shows after setup. Disabling the drawer hides the indicator, and the home button then no longer opens the drawer. Re-enabling restores the right state whether the drawer is open or closed. A rotation keeps the indicator consistent. On the click side, tapping an item closes the drawer and calls onDrawerMenuItemSelected. An unhandled item with an intent starts that activity, and a handled item, or one without an intent, starts nothing.